Lint flags the explicit casts on findViewById results in infoPopup (and similar screens) as redundant now that the call is generic. The casts add noise and warnings. We want them gone, with behaviour unchanged, so the code is cleaner and the warning count drops.

In infoPopup's setup code, loadingProgress, rootLayout, topImage and bottomImage are each assigned from findViewById with an explicit cast to ProgressBar, RelativeLayout or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. This probably needs confirming in the build config before I drop them. The field types already name the view class, so inference gives the same type and the runtime check is the same as before.

I'm keeping it mechanical: drop only the casts, leave the assignments and listeners as they are, and keep the fields' declared types so inference still works. I'll do the same cleanup in the other activities and dialogs, such as GpsStatusPopup, HistoryActivity and ScanActivity. The cast on getBackground() to AnimationDrawable stays, because that is not a findViewById result. A build with the lint warning gone and the screens still opening normally is enough to verify it.